The chart data class gives no way to read its data set, its x value entries, how many there are, the longest x label, or the y range for an axis. The bar/line base chart and the new candlestick chart need these values to set up axes and rendering.

Right now the chart data class keeps the data set in a field named `data` and the x value entries in a field named `dataSets`. That naming is unclear, but I am keeping the fields as they are. Outside code can only reach through the class via things like the highlight lookup. The base chart calls `getXValMaximumLength()` and `getXVals()` when it computes the axis size, and `mData.getDataSet()` to check the indicator type. The candlestick chart reads the data set to configure its transformers and x axis. So the class needs plain accessors for these values. For the per-axis y bounds I delegate to the existing `getYMinFor` and `getYMaxFor` rather than duplicating their logic.

There are edge cases. The x value list can be null, so the count returns 0 and the longest-label scan returns 0. An entry with a null label is skipped and does not throw. `getXVals` hands back the live list rather than a copy, which matches how the axis renderer probably consumes it. Tests should cover three things: a null list gives 0 for both count and longest length; null labels are ignored; the longest length matches the longest label. The indicator group subclass adds its own convenience wrappers on top of these accessors.